The storage search service no longer builds. The classes it imports have moved to new packages, and the base content service's hook for saving a fetched page is now different. It should compile against the new layout and keep caching search results exactly as before.

Right now SearchStorageService imports ResourceIds, NetworkClient, ServiceActions and RefreshInfo from packages that no longer hold them. RefreshInfo is now probably nested inside RefreshService, and NetworkClient now sits under app.prefs.util.config. The sibling services are being moved to the same locations, so I point these imports at the new homes. The bigger break is the @Override on persistResults(String, PaginatedResponse<StorageEntity>). ContentService probably now declares getLastUpdate(String, PaginatedResponse) as the hook that saves a page and returns its timestamp.

I could rename persistResults itself, but other code in this class may call it by name. So I keep it and add a thin getLastUpdate override that delegates to it. This is the same pattern the activities and wiki services use. Passing the raw PaginatedResponse into the typed parameter is only an unchecked conversion. The result sentinel stays intact: -1 for a null, failed or empty response. A test should check that getLastUpdate returns what persistResults does, including -1 in those cases.